On the detail screen for an unsent delivery, a failed confirm-receipt request gives the courier no feedback at all. After a successful receipt, the receipt-code entry can come back when the row is bound again. Failures should show a network-error toast, and a confirmed parcel should stay confirmed.

In SentNosendDetailAdapter the receipt-confirmation callback has an empty onFailure, so a network failure does nothing visible. On success it shows "收货成功", sets result 20 and hides holder2.show and holder2.xhx. The bean's state is never updated, though. Any later getView for that row reads the old state "0" and shows the code entry again. Hiding views only lasts until the next bind. The fix is to call bean.setState("1") before hiding them, so the data matches the UI. I'm not adding per-view bookkeeping for this. For failures I'll show the same wording the app uses elsewhere for network trouble: "网络异常，请检查网络信息!".

The test should force the haveDelivery request to fail and expect that toast. Then it should let the request succeed. After that it should check that the first list row's show view is still GONE when the row is read back from the list, not just on the held view.